The hotspot chart-loading code still passes an untyped StreamingServiceRequest into loadGraph. It also updates view-model state through setter functions, setChartState and setSelectedPeriod. The streaming request type now carries its response type, and HotspotViewModel is moving to plain assignable properties for chart state, selected period and the collection job. The other streaming callers and the graph-timeout handler are moving the same way. Update the chart loader so it compiles against the typed request and the new property-style state, with the same behaviour as today: immediate versus delayed chart updates, cancellation of pending delayed updates, and period selection.

Today loadGraph takes a raw StreamingServiceRequest. It runs the Loading state, each streamed error and each streamed success through a three-branch process call. In the first branch, if chartState is not already a Success, it sets the state right away. If it is a Success, it launches setChartStateDelayed in viewModelScope and keeps that job in collectionJob, so a visible chart stays up briefly before being replaced. The other two branches cancel collectionJob, record the period with setSelectedPeriod, and set the chart state directly through setChartState.

The view model is changing underneath this. Its constructor dependencies other than personalizationStorage, and collectionJob, are becoming public vals and vars, and the graph-timeout extension already assigns chartState and selectedPeriod directly. The streaming request is generic across the other callers: StreamingServiceRequest<HotspotSummaryResponse> and <PortfolioSummaryResponse>. The view model now imports HotspotChartResponse and StreamableHotspotChartResponseUpdateHandler, so the chart request here is probably StreamingServiceRequest<HotspotChartResponse>. I'll parameterise loadGraph's request that way. I'll replace every setChartState and setSelectedPeriod call with plain assignment, and I need to confirm that chartState and selectedPeriod are writable from this extension file. The alternative is to keep setter methods on the view model that wrap the properties. That would leave two ways to write the same state, and it would diverge from the timeout handler, which already assigns directly. Uniform assignment is simpler.

The ordering has to stay exactly as it is. collectionJob?.cancel() must still come before the assignment in the two direct branches. Otherwise a pending delayed update could overwrite the new state up to 500 ms later, as the existing comment warns. selectedPeriod must still be set before chartState so observers see a consistent pair. The Success<*> check must read the current chartState at the moment each update is processed. setChartStateDelayed stays a function because it suspends.

Whatever constructs the chart request has to produce the typed form, and any remaining callers of the removed setters need the same conversion. For tests, I'd drive loadGraph with a fake streaming dispatcher and check three things. A first-load Loading and then Success set state immediately. When a Success is already shown, the update lands only after the delay. A direct-branch update cancels a pending delayed job so the stale state never appears, and it updates selectedPeriod to the requested period.